The test suite repeats the same helpers in several test classes. There is a local text-of-view lookup, and there is an inline bind-by-password callback that waits for code 0. The check that the time-sync result redraws the token on the UI thread sits in the utility-layer test class, away from the token-tab tests that cover sync. Left running, countdown threads from sign-in can also leak into later tests and make them flaky. The goal is for each test to use the shared support helpers, for token-sync behaviour to be checked alongside the other C2 checks, and for tests to stay independent of each other.

Right now TokenTabTest defines its own private static text(MainActivity, int) that casts a view to TextView and reads its text. In lastLoginRecordOpensAccountLog it also builds an anonymous ResponseCallback<MessageBody> around AccountProxy.bindAccountUsePass. That callback stores the result code in an AtomicInteger and waits until it equals 0. UtilityLayerTest repeats the same bind boilerplate. Copying it again with each new test invites drift. If one copy changes how it reports failure codes and another does not, the two tests quietly diverge.

I'm moving both into TestSupport. text becomes a public static helper that TokenTabTest imports statically. MyJobsTest and UtilityLayerTest will do the same. The bind becomes TestSupport.bindWithPassword(name, pw), which keeps the same semantics: call bindAccountUsePass, then wait for code 0. Because the callback now lives in one place, TokenTabTest no longer needs the ResponseCallback, MessageBody or AtomicInteger imports. I'd rather have a plain shared static method than a JUnit rule or a base class. The tests already call TestSupport statically for signIn and waitFor, so this fits that pattern and adds no inheritance.

The UI-thread check for SyncTimeTask belongs to feature C2, yet it currently lives in UtilityLayerTest as syncTaskResultReachesTokenViewOnUiThread. That test signs in, opens MainActivity, clicks iv_synctime_action, and waits for the success toast, which is exactly what syncTimeToastsSuccessAndFailure already does. I'll fold the check into the C2 test. Before the first click I attach a TextWatcher to tv_token. Its beforeTextChanged records whether Looper.myLooper() is the main looper. Once the success toast appears, I assert the list is non-empty and contains no false. I record in beforeTextChanged because it fires on every setText, before the text changes. I use a CopyOnWriteArrayList because the sync task runs on another thread: a wrong-thread redraw would append from there while the test thread reads the list.

The non-empty check matters as an edge case. If the token never redraws, the list stays empty, and a bare "contains no false" would pass without proving anything. I only check after the first, successful sync. I leave the refused-sync path (AccountServer.failNext(1999, -1)) untouched, so I don't assert anything about redraws there. The watcher stays attached through the second click, but I don't read it again.

Alongside this, TestSupport.signIn now calls stopCountdowns. That method interrupts InitPresenter's phoneCountdown and mailCountdown threads, joins each for up to 5000 ms, and then idles the main looper. Otherwise those threads post into finished screens while the next test is starting. The change probably helps TokenTabTest indirectly, since every test here begins with signIn. UtilityLayerTest loses its copy of the sync test and switches to the shared helpers. MyJobsTest picks up text and idle from TestSupport too.

What the tests should pin down afterwards: C1 still compares text(main, R.id.tv_token) against TokenProxy.splitInHalf of the server's current code. C2 asserts the success toast, the failure toast, and that every tv_token redraw after a successful sync happened on the main looper. lastLoginRecordOpensAccountLog still binds "gamer01" with "pw123456" and reaches the account log as before. The only difference there is that bindWithPassword does the waiting.